When the session ends through logout or timeout while an approval is open, the approval is not released under the session that is ending. Its screen lingers after the session id is cleared. An open approval should be released under the ending session, marked as a session end, and its screen closed at once.

At present endSession in TimeoutTimer marks the session unauthenticated and then nulls the session id. Any post-login screen, such as ApprovalDetailFragment, is torn down later, probably when the login flow replaces it. Its onDestroyView then calls navigateAway with a null session id, and the release is lost. I want the teardown to happen between the two steps. Once the session is unauthenticated, removing every screen except MainFragment with commitNowAllowingStateLoss runs onDestroyView synchronously while the id is still set. The detail fragment can then pass !session.getIsAuthenticated() so the release is flagged as a session end. I am not using plain commit because it is asynchronous and would run after the id is cleared. State loss has to be allowed because a timeout can fire while the activity is stopped.

To do this I am pulling the removal loop out of AuthenticationHelper.showPostLoginView into a helper that returns the transaction. That lets each caller choose how to commit it. A test should log out with a rent approval open. It should check that the navigateAwayToRevokeSession call carries the current auth, and that the detail fragment is no longer added.